The operator list screen can ask the server for nearby operators before it knows where the device is, so the request may go out without real coordinates. It also asks even when location permission is missing. The request should carry the device's current coordinates, and no request should be made without location access.

Right now onCreateView calls fetchdata() straight after reading classid, before the LocationManager is fetched and before clat and clot are set. That request is queued at once. Its POST body comes from getParams, which Volley's own thread reads whenever it gets to the request. So clat and clot may or may not be set by then, depending on timing. If the location permission check then fails, the fragment returns null with the request already queued and the spinner probably showing. I move fetchdata() to just after clat and clot are built from currentLattitude and currentLongitude. Now the body always holds the real coordinates, and the early return on missing permission means no request is sent at all. I could have passed the coordinates into fetchdata as arguments, but the fields are already what getParams reads, so reordering is the smaller change.

The comment on the permission check needs rewording, since it no longer talks about a request that is already queued. A test should host this fragment with location granted and a known position. It should let the main looper run until the reply arrives, then check that the server got the same lat and long strings that were built. A second case without location permission should check that no operators request reaches the server.